The notification code compares the SDK level against a bare 26 and passes a bare -1 to setDefaults, with a comment explaining that the number means DEFAULT_ALL. These magic numbers are hard to read and easy to get wrong. I want the named Android constants used instead, with behaviour left unchanged.

In the Notifier constructor, channel creation is gated on Build.VERSION.SDK_INT >= 26. Later, the builder is given setDefaults(-1), and a comment is the only thing saying that -1 means Notification.DEFAULT_ALL. Both values are correct, but a reader has to already know the API levels and flag values to check them. I'll use Build.VERSION_CODES.O, which is 26, and Notification.DEFAULT_ALL, which is -1. The comparison stays >= and the flag value stays the same, so runtime behaviour does not change. Once the constant is named, the explanatory comment is redundant and can go.

The same cleanup is happening elsewhere in the project. ApkDownload's check moves to VERSION_CODES.N, BaseActivity's to M, and the map style, Base64 flags and request code all get named constants too, so the codebase ends up consistent. There is no new logic to test beyond the existing notification behaviour: on O and later a channel is created, and notifications still use default sound, vibration and lights.